The main screen's listener code is hard to read. In the checked-change listener, the toggle switch's action constant is called toggleTimer_id, even though every other action constant uses the CHECK_ prefix. The method that opens the timer dialog has an awkward underscore name. Writing the "also run on deactivation" preference takes three lines and two throwaway locals. The Build version check spells out a fully qualified name. The wanted result is consistent, descriptive names and tidier code that behaves exactly as it does now, so the listeners are easier to maintain.

Right now MainCheckedListener routes each switch through a `when` on `action`. The branches for start at boot, plugged in, toggle from notification, foreground and also-run-on-deactivation all have CHECK_ constants. The main toggle alone matches on toggleTimer_id, with value 5. That branch checks permissions on M and above, reads SettingsHelper.getTimerStatus, and opens the timer dialog through checkedChanged_startTimerDialog when the status is -1. The name toggleTimer_id hides what the switch is, and the method name breaks Kotlin naming style. Neither tells a reader anything.

I plan to rename the constant to CHECK_TOGGLE and keep its value at 5. The callers that build this listener probably pass raw integers, and changing the number would quietly rewire the switches. I will also rename the helper to showTimerDialog. In the deactivation branch I can chain edit(), putBoolean and apply() on the result of getDefaultSharedPreferences. It is the same key and the same apply(), so the comment about the in-memory update still holds. The SDK check only needs Build.VERSION.SDK_INT, because Build is already used unqualified beside it. I am choosing renames over a larger rework, such as an enum of actions, because the integer codes probably cross class boundaries. A rename keeps the change local and free of risk to behaviour.

The same cleanup belongs in the neighbouring classes. In MainClickListener, CLICK_HIDDEN_FEATURE_44, CLICK_NOTIF_CALLBACK_BTN and CLICK_START_JOB become CLICK_HIDDEN_FEATURE, CLICK_NOTIF_PERSISTENT_BTN and CLICK_UNLOCK_PRO, with their values unchanged. StartupCoroutine really launches the billing flow, so it becomes BillingFlowCoroutine. SettingsHelper.saveChoice becomes setNoModifySystemSettings, and MainDialogClickListener is updated to call it. The loop in PurchaseResponseHandler loses its pointless locals. A few KDoc lines lose the "Explicitly defined" wording.

A test should pin down that action 5 still requests permissions on M and above and opens the timer dialog only when the timer status is -1. It should also check that turning the toggle off still writes -1. Finally, it should confirm that the deactivation preference key is written with the switch's checked state.